Fibre Channel ports draw their WWPNs from the wrong fabric half. Ports 1 and 3 should take consecutive addresses from pool A and port 2 should take from pool B, but the allocation has the halves reversed. The per-port details summary is also wrong: it shows mismatched addresses and skips some enabled ports. Each port's UID must come from its own half, and the summary must match it.

In `FCFabricInfo`'s allocation, the branch where the pool equals `wwnSourceA` sets `base = 1`. That fills the A list from port-state indexes 1, 3, 5, and B from 0, 2, 4. The counting method mirrors this by adding 1 when `A` is true. The UID lookup treats ports 1 and 3 (zero-indexes 0 and 2) as A-list ports, so every port reads the other half's address. I could change the lookup's port-to-list mapping instead, but that mapping probably feeds other callers. Moving `base = 1` to the B branch, and adding 1 in the count when `!A`, fixes the error at its source. I'll flip the explanatory comments as well.

`getDetailsPairs` loops up to the size of `fabricAddressA`, which holds half as many entries as the port states. It uses one index for both the state list and the address lists, so later ports are never shown and the addresses it prints belong to other ports. It also prints both an A and a B address for every port. I'll loop over `portStates`, convert the index to a port number, and emit a single A or B pair through `getUID`. The test should build pools A and B, enable ports 1–3 at offset 0, then subscribe and provoke. It should check that ports 1 and 3 get the first two A addresses and port 2 gets the first B address.